Across the push, permission and core logging classes, parameter null checks and small list helpers go through the unclear helper class r8.j_2, using methods like g, f and B. A reader cannot tell that these are the standard Kotlin runtime checks without tracing the helper. In the action class that configures loggers, reserves work, formats map entries and sets remote-config settings, every check should call the standard Kotlin Intrinsics entry points directly. Behaviour, including the parameter names reported in failures, must stay exactly the same. The goal is code that is easier to read and maintain.

In AppInitAction the checks all call r8.j_2.g(value, name). There are three in configureLogger, which checks the CoreLogger under "$this$getLogger" in every branch. There are three more in the invoke switch: the reserveWork builder in case 5, the Map.Entry "it" in case 7, and the remoteConfigSettings object in the default branch. By name and usage, g is probably the parameter null check. The other files use f with an expression message, which points to the expression-value check, and B to build a single-element list. I am replacing each g call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Other classes get the same treatment, and B becomes CollectionsKt.listOf where they use it.

I could instead rename r8.j_2 or wrap it in a readable facade. That would keep an extra indirection that Kotlin code never needs, though, and it would leave the file inconsistent with the classes that already call Intrinsics. I still need to check whether j_2 has callers outside these files before anyone removes it. Here I am only changing call sites.

The argument order and the message strings must stay identical so that any failure message keeps the same parameter name. The surrounding control flow stays untouched. That includes the odd configureLogger branching, where every path does the same check, the key=value formatting that casts the key to String, and the 120-second settings value. A test should pass null to configureLogger and to each invoke case that checks. It should assert a NullPointerException whose message names "$this$getLogger", "$this$reserveWork", "it" or "$this$remoteConfigSettings". It should also confirm that case 7 still yields "a=1" for key "a" and value 1, and that the default case sets settings.a to 120.